The bean icon test only exercises the low-level image lookup. It does not check how the beans actually get their toolbar and palette icons: that a real icon loads at the right size, and that a missing icon path gives a visible placeholder and not a null. Cover that real path so icon regressions show up.

Today beanIconsLoadAsResources calls ImageResources.getImage for "/images/pan.gif" relative to the test class. It checks for a non-null Image 16 pixels wide, and checks that a missing path returns null. That tests the raw helper, but the beans get their icons through IconLoader.create, and it behaves differently for a missing resource. It returns a ColorIcon placeholder, so callers never get null. I want the test to check that behaviour directly. It should load pan.gif through IconLoader.create, assert the result is an ImageIcon, and check getIconWidth is 16. It should then assert the missing path comes back as a ColorIcon.

I keep the ImageResources null assertion, because the placeholder logic probably sits on top of that null. I resolve all three calls against IconLoader.class, not the test class, so the lookup runs from the loader's own package the way the beans use it. That matters only if resource resolution depends on the class used. The java.awt.Image import goes, and Icon, ImageIcon, IconLoader and ColorIcon imports come in.